The codebase has many redundant casts that trigger compiler and IDE warnings and clutter the code. Examples include casting the result of Long.parseLong to long, casting plist handler results to the HashMap type they already return, casting findViewById results to View, and casting lookups from String-keyed maps back to String. These should be cleaned up across the project, including the date-formatting and plist-loading helpers in Util, without changing any behaviour. This quiets the warning noise so real warnings stand out.

In Util, the three timestamp helpers build a Date from seconds since the epoch with (long) Long.parseLong(times) * 1000. parseLong already returns a primitive long, so the cast does nothing, and the multiplication by 1000 is already done in long arithmetic. Dropping the cast leaves the same value. Null still returns the early "" result, and non-numeric text still throws NumberFormatException. In the province and area plist loaders, the result of plistHandler.getMapResult() is cast to HashMap<String, Object>. That is probably already its declared return type. If so, the cast is a no-op, and the redundant-cast warning goes away once it is removed.

The fix is only to delete casts the compiler proves unnecessary. Removing them does not change overload resolution or arithmetic widening. A cast that narrows or widens a numeric value, or one that picks between overloads, has to stay. Before deleting the plist casts, I need to confirm that getMapResult really returns HashMap<String, Object> and not Map. If it returns Map, the cast is needed and has to stay. The same check applies at the call sites. Util.toHashMap and the map in DynamicH5PageActivity should be typed with String values, and Util.jsonStringToObject should be generic in the Class argument. Otherwise those edits would not compile. The now-unused AjustmentConfirmDataList import in HoldSearchAdapter also has to go.

Because nothing should change in behaviour, a clean compile with no new warnings is the main check. A small test should still confirm that the timestamp helpers give identical strings for a fixed input such as "0" or a large epoch value, in a pinned time zone. It should also confirm that null yields "" and that non-numeric input still throws.